On the complaint statistics screen, starting a new load while an earlier request is still in flight lets the older response or error apply itself when it comes back late. It can overwrite the newer data or roll back the page counter. Only the most recent load should be allowed to change the screen's state. A stale request should just close its own progress dialog.

Right now loadData creates a ProgressDialog and fires a network request. Its callbacks act on activity state no matter how many loads have started since. The error callback shows a toast, dismisses the dialog, and decrements pageNo when it is above 1. parseResponse dismisses the dialog, parses a ComplaintStatisticsBean and applies it. If the user triggers a refresh or another page while an old request is pending, the late callback can roll pageNo back or push stale results over the current ones. I'll give each call a sequence number by incrementing an int field when loadData starts and capturing it in a final local. Each callback compares the captured value to the field and returns early if they differ.

The check goes after progressDialog.dismiss(), since each callback holds its own dialog and should still close it. On the error path I'm placing the check after the toast, so a stale failure still shows its message but doesn't touch pageNo. Cancelling the previous HTTP call would also work, but the counter is simpler and doesn't depend on the client's cancel behaviour. A test should fire two loads, complete the first one last, and assert that pageNo and the displayed data reflect only the second.